Our shared library has several near-identical single-choice list dialogs (ChoiceDialog, ListSelectDialog, OptionPicker, ListPickerDialog), each with its own listener and callback names. Screens like the phone-area picker on bind-phone should all use one dialog with one callback shape, so this duplication stops drifting.

The phone-area picker in BindPhoneActivity turns each PhoneAreaBean into a string with toString(), opens a ChoiceDialog, and in the callback sets selectedPhoneArea from phoneAreaList.get(position), then writes countryName and phoneAreaCode into tv_phone_area. Its override is onChoiceSelected on ChoiceDialog.OnChoiceListener. The settings screen overrides onChoice on that same listener, which is an odd mismatch. The sign-in screen uses a different dialog again for the same phone-area list. Keeping an alias or adapter for each old class would hide the mismatch rather than remove it. So I am moving every caller to one library dialog with a single ChoiceListener.onChoice(dialog, position, text).

Here only the type, the listener and the method name change. The body should stay the same, and the position-to-list mapping still holds because the strings are built in phoneAreaList order. The other callers need the same switch, including the scene picker that passes a preselected index and a color. A test should check that picking a row updates selectedPhoneArea and the label for that same row.